The cache-size formatting in the settings screen is hard to follow because its working variables have cryptic names: the running size is a capital `S` and its truncated integer copy is `s2`. The same block is repeated for the KB, M and G ranges, so anyone reading or touching this code has to decode these names three times. Please give the variables descriptive names so the code reads clearly. The displayed cache size and units must stay exactly as they are today, with no change in rounding or thresholds.

The method reads the main disk cache size from Fresco's `ImagePipelineFactory` as a long, divides by 1024 into a float `S`, and then branches. Below 1000 it rounds `S` to one decimal with `BigDecimal.ROUND_HALF_UP`, casts it to an int `s2`, and if the two are equal shows the whole number followed by `suffix`, otherwise the decimal. At 1000 or more it divides again and repeats the same thing with "M", and past that with "G". There is no upper bound, so every larger size ends up in G. The logic works; the problem is only that `S` and `s2` say nothing about what they hold, and a capital single letter reads like a constant.

I'm renaming `S` to `size` and `s2` to `wholeSize` in all three branches, and changing nothing else. I considered folding the three near-identical branches into a loop over units or a small helper. The repetition clearly invites that, but doing so would change the structure and risk subtle shifts in rounding or thresholds. I'm keeping this a pure rename so the output can't drift. The `float` type, the `new BigDecimal(size)` construction, the `size < 1000` comparisons, the `size == wholeSize` equality check and the exception catch all stay exactly as they are. I need to make sure every occurrence is renamed, including the reassignments inside the else branches, or the method won't compile. `wholeSize` is declared separately in each branch, so there are no scope clashes.

Since behaviour shouldn't change, a test should pin the formatted string for representative sizes: a value that rounds to a whole KB, one with a fractional KB, values just under and just over 1000 in each unit, and a large value that lands in G. It should compare these against the current output before and after the rename.